The alarm messages test saves a camera's alarm pictures to the phone's pictures folder and never removes them, so later tests start with stray files. Its short login name may also clash with accounts in other alarm tests. Each test should start clean.

Today the alarm list test logs in as "ann" through AlarmFlow.logInWithOneCamera and raises two alarms. As its name says, it then saves, views and clears the pictures. Saving writes picture files into the phone's photo directory, MyApplication.PATH_PHOTO, and nothing deletes them afterwards. Any test that runs later in the same environment and looks at saved pictures would find these leftovers. The saved names appear to start with the camera's serial, MainScreen.DEVICE_SN, so I will add an @After method that lists that directory and deletes only the files with this prefix. I prefer this to wiping the whole folder, because files that do not belong to this test's camera should stay.

The login name also needs to be distinct. Other alarm tests, such as the new push service test that logs in as "alarmcid", share the same login flow. Whatever account state the fake cloud keeps could probably leak between tests with similar names. I will rename this account to "alarmann". The test itself should still show that both alarms are listed, and that the pictures are saved, viewable and cleared.